MapUnit no longer builds. BattleUnit and the classes MapUnit draws through (the effect renderer, the status bar, the text interpolator, the menu, the canvas image) have renamed their members. MapUnit still overrides and calls the old names, so the map-side battle screen cannot compile. MapUnit should be brought in line with the current names, and its own fields should follow the base class vocabulary. Its runtime behaviour should stay the same: what it returns, the layer order, and move steps clamped to the range. One exception is the name colour, which should come from the shared palette instead of the per-level colour helper.

MapUnit is a BattleUnit that builds sprite animations from packed frame codes and draws them either directly or through a scaled canvasImage. It overrides a long list of accessors from the base class. Those names have moved underneath it. The base class now declares getStatus and setStatus where MapUnit has getStance and setStance. getRank replaces getDisplayLevel and getUnitClass replaces getRelation. The slots MapUnit used for getFrameId, getMaxMoveSteps and getMaxEnergy are now getHp, getAttack and getDefense, and the move-range setter is setMoveRange. Because every one of these carries @Override, each stale name is a hard compile error, not a silent overload.

The collaborators shifted too. The effect renderer now offers addTop and removeTop instead of addEffect and removeEffect, and drawFirst instead of drawBehind. The status bar advances with advance() rather than update(). Interpolator draws text through drawText, and the name label already uses that; only drawNameShadow still calls drawString. The menu is positioned with place, and the buffered image path uses drawImageAligned. These are one-for-one swaps, and the arguments stay exactly as they are, including the anchor values 33 and 3.

I am also renaming the fields so the class reads in the base class's terms. stance becomes status, relation becomes unitClass, and maxMoveSteps becomes moveRange. isFinished keeps its meaning: inactive, or status equal to 1. addMoveSteps keeps its clamp. It floors at 0 and caps at moveRange, so a large negative change still lands on 0. The class Javadoc and the inline comment should say moveRange so they match. The layer-order comment in the direct draw path still holds, because drawFirst is the call that renders the behind layer before the sprite.

Some of the new override names fit poorly with what the bodies return. getHp returns sprite2.getMobType(), getAttack returns moveRange, and getDefense returns maxEnergy. I am only renaming here, so I leave the returned values alone. It is unclear why the base class maps those slots that way. Callers that read hp, attack or defense from a MapUnit probably need a separate look, because this work does not address that mismatch.

The one real behaviour shift is the name colour in drawName. Today, when colorFlag is nonzero or relation is 0, the name is tinted with LevelColors.colorOf(level). I am dropping that import and using nextPaletteColor() for both branches, with unitClass taking over relation's test. Units outside those branches keep nameColor. nextPaletteColor is probably inherited from BattleUnit, and I need to confirm that before relying on it. The name implies it advances each call, so flagged names will cycle colours frame to frame instead of holding a level tint. That seems to be the intent, but it is visible on screen.

Other callers of the old MapUnit and BattleUnit names still need sweeping, for example anything calling getMaxMoveSteps, setMaxMoveSteps, getRelation or getStance. Neighbouring files are moving to the same renamed APIs, such as the status bar getters and RoomUser lists, so I will compile the whole tree and not trust this file alone. A test should pin down several things. addMoveSteps should clamp to 0 and to moveRange after setMoveRange. isFinished should be true when status is 1. setStatus and getStatus should round-trip. The shadow toggle should call addTop once when the unit becomes active and removeTop once when it goes inactive, without repeating while the state is unchanged.